The teacher profile screen still sends its requests over plain HTTP: loading the teacher's info, uploading a new avatar image, and saving the avatar URL. The rest of the app is moving to HTTPS, and these calls should too, so that every request goes to the same endpoints over HTTPS and nothing breaks where cleartext traffic is not allowed.

In this activity, getUserInfo, submit and changeInfo each build their request from a hard-coded "http://" string. The first and last call the app API host. submit posts to a separate upload host with a time value and an MD5 key made from that time. The fix is to change only the scheme to https in those three literals. Paths, form fields such as token, time and resize, and the use of BuilderProvider stay the same. I could route these calls through the BASE_URL in Api, but the upload host is different, and other screens hard-code their own hosts too. Switching the scheme in place keeps each request identical apart from the transport, and it is easy to review.

The same scheme change is needed across the other activities and fragments, and in the Api base URL, so the app does not mix the two schemes. I still need to confirm that the upload host serves HTTPS, because avatar uploads would fail if it does not. A test should check that profile loading, avatar upload and the avatar change all reach HTTPS URLs. A search for leftover "http://" literals should come up empty.